Binding classes such as OrderCardDetailsBinding take their binding component as an unclear type, m.l.d_2, in their constructors. That type tells readers nothing and keeps these classes from lining up with the standard data binding API. The constructors should take the standard DataBindingComponent type, consistently across all binding classes.

OrderCardDetailsBinding has two constructors. The public one takes a binding component and root view and computes the bindings array through ViewDataBinding.m with 7 slots, sIncludes and sViewsWithIds. The private one passes the component on to the superclass along with the Button, TintedProgressBinding, RegisterUserLayoutBinding, ScrollView and TextView taken from the array. Both declare the component as m.l.d_2. That name carries no meaning, and callers have to know about it to build the binding. I am retyping that parameter as androidx.databinding.DataBindingComponent and leaving the call bodies exactly as they are.

This only works if the whole hierarchy moves together. The superclass OrderCardBinding's constructor and ViewDataBinding.m, along with mapBindings in the sibling Impl classes, probably need to accept DataBindingComponent too, so that still needs checking. The sibling bindings (AddCard, MainNav, AuthForm, TintedProgress, PaymentSlip and the others) get the same change, so no caller is left passing the old type. A compile of all binding classes is the real test. A simple inflation test that constructs OrderCardDetailsBinding with a DataBindingComponent would confirm the view casts still line up.